Two spots in the preference helper class use confusing local names. In cleanSharedPreference the shared_prefs directory is held in a variable with a misspelled name. In saveMainSimCard the value stored as the main SIM card comes in through a parameter called mode, which needs a comment to explain it. Rename both so they read plainly, with no change in behaviour.

cleanSharedPreference builds a File for the app's data directory plus "shared_prefs". It lists the names there, clears each preference file through an Editor and commits, then calls deleteFilesByDirectory on the same File. That File sits in a variable named "flie", which reads as a typo. I'll rename it prefsDir in all three places it is used. saveMainSimCard takes an int named mode and writes it under "phone_main_sim_card". There is an inline comment saying the name is misleading, and the javadoc @param also says mode. Renaming the parameter to simCard fixes the name at its source, so the apology comment can go and the javadoc can be updated to match.

These are only local and parameter names, so callers keep the same signature, which is (Context, int). The keys, the file name "com.renralia.cmcc.number_key" and the commit calls all stay the same. Nothing else needs to change. A quick test can check that saveMainSimCard still writes the given value under "phone_main_sim_card", and that cleanSharedPreference still clears and removes the prefs files.